The paging flags in the cloud-drive file list have misleading names. `hasMore` actually means "the next result replaces the list rather than appending to it". `isLoading` actually means "an empty page came back, so stop paging". Rename them so the names say what they mean. Paging behaviour must stay exactly as it is.

In ListUpdateTask, when `hasMore` is true the items replace `files`, the flag is cleared and the whole set is notified. Otherwise a non-empty page is appended. An empty page sets `isLoading = true`, and `loadNextPage` then refuses to fetch while `isLoading` is set. `loadFileList` resets `hasMore` to true and `isLoading` to false before each new listing. So `hasMore` really marks a fresh listing waiting to replace the list, and `isLoading` marks that the last page has been reached. Read naively, the names suggest almost the opposite. I'm renaming them to `freshListing` and `lastPageReached` rather than inverting their meanings, because inverting would mean flipping every condition, and that could quietly change behaviour.

The rename has to reach the adapter's field declarations, `loadNextPage`, the resets in `loadFileList`, the comments that mention the flags, and the instrumented test. That test drags to the end after 250 items and waits on the flag. It should now wait on `lastPageReached` and still check that the count stays at 250. I should also search for any other readers of the old names.